Several files import classes under opaque aliases such as `b_2`, `a_2` or `u`. `HtmlCompat` is one of them, in CheckBackInstructionFragment. Call sites then read as `b_2.fromHtml(...)`, which hides what is being called and makes the code harder to review and search. Each import should use the real class name, and behavior should stay the same.

In CheckBackInstructionFragment, `androidx.core.text.HtmlCompat` is imported as `b_2`. The step-building loop calls `b_2.fromHtml(list[i], 0)` to turn each instruction string into styled text before appending it to the SpannableStringBuilder. The alias adds nothing. It is unclear why it exists, and it makes readers look up the import to know the call is HtmlCompat. Several other files use the same kind of alias for DestinationSpec, DestinationsNavType, DestinationsNavTypeSerializer and the Rx `Single`/`Disposable`. I'm cleaning those up in the same pass for consistency.

The fix is to drop the `as b_2` and write `HtmlCompat.fromHtml` at the call site. I'll leave the flags argument of 0 as it is. I don't want to use a fully qualified name inline, because a plain import matches the rest of the imports. Before removing the alias I need to check that no other `HtmlCompat` import or class in this file would clash with the name. I also need to check that every remaining `b_2` reference in the file is updated, or it won't compile. This is a pure rename, so compilation plus the existing instruction-rendering behavior is the check. No new test is needed beyond confirming the step text still renders the same.